When a schedule's job is held and then released during resume, the job id stays in the schedule's resource row. Later reads still find it as if a job were pending. The resume step needs a way to read that held job id and then clear it once the job is released, so stale ids don't linger.

Today getActivationUniqueId reads FIELD11_FUTURE_USE for the row matching code, version and resource type. For a schedule that column holds its job id. Nothing clears it, so the value outlives the job it pointed to. I'm adding getUniqueIdDetails as a thin delegate to the same read. Callers in the schedule path get a name that fits their intent, and I avoid a second copy of the query. The clear is a plain UPDATE that sets FIELD11_FUTURE_USE to NULL, keyed on the same three columns so it touches exactly the row the read used. I'm not deleting the row, since it carries the rest of the resource.

The method returns true only when executeUpdate reports at least one row. A missing row therefore gives false, not an exception. Any exception is logged through Diag.ABSTRACTION_API and turned into false, which matches the helper's lenient style. The connection and statement are closed in finally. A test should insert a schedule row with a known id, read it back, reset it, and then read null. That null result depends on getActivationUniqueId returning null for a NULL column, which probably holds but is worth confirming. The resume caller still needs wiring.